The factory classes in the ads package, and similar factories elsewhere, depend on types with opaque single-letter names: a factory interface called c_2 from package f.b and a provider type called a from package j.a. Readers cannot tell what these are or what contract they follow. Other factories in the project already refer to the same ideas under different names, so the code is inconsistent. These factories should use the standard dependency-injection factory and provider types so the code reads clearly and matches everywhere.

Right now AdsControllerFactory implements c_2 and takes seven a<...> providers: activity, config, remote config, logger factory, ad-removal store, event bus and host activity. get() pulls a value from each and builds a new AdsController. The behaviour is fine. The names are the issue. c_2 and a tell a reader nothing. ThemeChooserDependenciesProvider uses yet another spelling, f.b.Factory and j.a.Provider, for what are probably the same two roles. Two names for one concept makes the injection graph hard to follow.

I'll move every one of these classes to dagger.internal.Factory and javax.inject.Provider. Those are the types the code is clearly modelled on, and everyone who knows dependency injection recognises them. Inventing local readable aliases would only add a third naming scheme. For this file that means swapping the imports, the implements clause, the seven field types and the seven constructor parameter types. Field names, constructor order, the get() body and the AdsController construction stay as they are.

The same edit has to reach AdRemovalStoreFactory, ActivityDialogFactory, GameSoundPlayerProvider, LocalizationManagerProvider, QueueFactory, ThemeChooserDependencies and ThemeChooserDependenciesProvider. Probably other factories need it too. I still need to check that every caller passing providers into these constructors uses the new type, and that the build dependencies supply it. A test should check that get() still returns a fresh AdsController on each call, built from the values its providers return.